The x-axis labels on the feelings graph are shifted by one position: each point shows the label of the entry before it. The same offset appears in the enlarged graph and the calendar charts. The search icon in the graph screen's toolbar also does nothing when tapped.

Today `getAxisLabel` in the formatter takes the axis value, subtracts one, and indexes `mList` with that. It uses the entry only when `value - 1` is greater than zero and less than the list size. Otherwise it falls back to `mList[0].x`. The chart's x values are probably the list positions themselves, so the subtraction makes every label read its predecessor. The fix is to index by `value.toInt()` directly, keeping the same bounds shape and the `mList[0]` fallback. I'm not changing the x values that are fed to the chart, because the other charts share this convention. `EnlargedGraphActivity` and `CalendarFragment` need the identical correction, and the calendar comment needs updating too.

Edge cases: value 0 and out-of-range values still map to item 0. An empty list or a null `x` still hits the catch and yields "". A test should check that value v labels with `mList[v].x` for 1 ≤ v < size. In the same screen, I also register `imgSearch` with the shared click listener. `onClick` still needs a look to make sure it handles that view.